HomeDismissListener still has a branch that hands any non-zero kind to Vungle's NativeAdPresenter, which ties the home dismiss handling to that ad SDK. No app code creates that kind. The listener should only deal with the home tab's dialog dismissal.

Today HomeDismissListener's onDismiss switches on its kind. Kind 0 casts target to HomeInnerTabFragment and clears isDialogShowing on the owning MainActivity. Any other kind casts target to NativeAdPresenter and calls NativeAdPresenter.b with the dialog. That second branch is Vungle's own dismiss lambda, and as far as I can tell no app code builds the listener with that kind. The only effect of keeping it is a dependency on com.vungle.ads.internal.presenter. I'm removing that branch and its import instead of guarding it with a type check, because checking the type would still keep the SDK reference alive.

Edge case: with the else arm gone, a non-zero kind now does nothing instead of casting target to NativeAdPresenter and calling NativeAdPresenter.b. I'll leave a comment so that empty path reads as intentional. The kind 0 behaviour stays exactly as it is. This matches the same trimming in AudioFocusListener and WebViewLayoutListener. I still need to check that every caller of HomeDismissListener passes kind 0. A test should pin down that dismissing with kind 0 resets isDialogShowing to false.